The online service chat screen can fail to open on older Android versions. The row of four quick-question links is attached to the message list after its adapter is set, which those platform versions reject. The screen should open everywhere with the quick-question row above the messages.

In the setup code of ChattingActivity, the list gets a ChatMsgAdapter over messages and is scrolled with setSelection(messages.size() - 1). Only after that is headerView2 attached with addHeaderView. On Android releases before KitKat, ListView refuses a header once setAdapter has been called and throws an IllegalStateException, so the activity probably dies on those devices. Newer releases accept the late header, which is why the fault is easy to miss. I will attach headerView2 before setAdapter. That order works on every version and needs no API-level check. I will keep the existing comment that explains the four quick-question links handled in onClick.

With a header in place the list puts it at position 0, so adapter positions shift by one. The setSelection index, and any item-click or position logic, still need a look to confirm they allow for that offset. A test should open the chat screen on a pre-KitKat emulator and check that it does not crash. It should also check that the quick-question row appears above the messages and that its links still reach onClick.